Exporting the Excel sheet from the drawer in the "mine" screen always shows "导出excel成功！", even when writing the file fails. Users are told their data was exported when nothing was written. A failed export should show a failure message instead, and only a real save should report success.

In MineFragment, the R.string.out_excel branch writes each row with writeCell and calls test.save() inside a try. The catch only calls printStackTrace. The success toast runs after the try/catch no matter what happened, and an existing comment there already admits this. The fix is to move ToastUtils.showShort("导出excel成功！") to just after save() and to show "导出excel失败！" in the catch. I could keep one toast after the block and track a success flag, but splitting it between the two paths is simpler and reads directly. The stale comment goes away with it.

For the test, I extend MineFragmentTest after the delete case. The export file is gone at that point, so calling mkdirs() on its path makes a directory where the file should be. That should probably make the write throw. I then trigger out_excel, idle the main looper, and check that the latest ShadowToast's message view reads "导出excel失败！".